Screens across the app call the shared full-screen image viewer through several different sets of names for the same steps: supplying the context, the image loader, the failure view, the source image view and the call that opens the preview. The enterprise verification screen still uses one of these older spellings and passes generic image options instead of the app's retry view. Every screen should use the viewer's single current API, so the code builds and image previews behave the same everywhere. That includes the shared loader and a retry view when an image fails to load.

Today the enterprise verification fragment builds its viewer lazily with `kdImageViewer`. In that block it calls `context(App.instance)`, `options(ImageOptions.DEFAULT)` and `imageLoader(GlideImageLoader(App.instance))`. Four image slots use it: business licence, portrait, emblem and hand-held ID card. When a slot's URL is empty, a click opens the photo picker for a single image and sends the result to cropping. Otherwise the click calls `imageViewer.view { ... }` with the slot's ImageView and then `showImageList(binding.root as ViewGroup, listOf(url), 0)`.

The problem is that these names belong to only one of several spellings of the same viewer in the codebase. The person verification, after-sale detail and consult detail screens, and the goods editor configurator, each have their own variant. Among them are `setImageProvider`/`showImages`, `setItemImageFinder`/`showPreview`, `setImageLoader(ImageLoader)`/`setIndicator`, and `setApp`/`setPlaceholder`/`setErrorView`. The consult detail screen already uses `setContext`, `setLoader` and `setRetryView`, so I am settling every caller on that set. For this file that means `setContext`, `setRetryView(RetryView(App.instance))`, `setLoader(GlideImageLoader(App.instance))`, `setImageViewProvider { ... }` and `show(...)`. The `ImageOptions` import goes away and `app.image.RetryView` comes in. The `GlideImageLoader` and `imageviewer.kdImageViewer` imports stay.

I could have kept `options(ImageOptions.DEFAULT)` or added a placeholder config here, since the old goods-editor setup had one. But the configurator's new form drops the placeholder and sets only the context, the loader and the retry view. Copying that keeps all screens configured the same way, and it means a failed load shows the same retry affordance everywhere. I am also not adding a wrapper or helper around the viewer for this file. The other screens call the viewer directly, and a local abstraction would just bring back the divergence I am removing.

I must not change click behaviour while renaming. The business licence, portrait and emblem handlers set `viewModel.selectedIndex` (4, 1 and 2) only in the empty-URL branch. The hand-held ID card handler sets it to 3 before the check, so opening the viewer still changes it. The comments describe this, and I keep both as they are. Each viewer call still passes a one-element list with start index 0 and the fragment root cast to ViewGroup. The image view provider still returns the tapped slot's ImageView, so the open animation anchors to the right view. The 500 ms throttle and the date-picker wiring stay as they are.

Other call sites need the same treatment. The person verification fragment also changes its back handling from `isShowing()` to `onBackPressed()`. The indicator code in after-sale and consult detail reads `currentHolder?.view` as a property. I should check whether this fragment handles back while the viewer is open. If it does, it probably needs the `onBackPressed()` form too. Any remaining references to the old viewer package or to `ImageOptions` in the untouched files still need a look before this builds.

A test should cover, for each slot, that a click with an empty URL opens the single-image picker and that a click with a URL opens the viewer. The viewer should get a list holding exactly that URL, start at index 0, and be anchored to the matching ImageView. It should also confirm that `selectedIndex` becomes 3 when the hand-held ID card is tapped with an existing image. It stays unchanged for the other three slots in that case. A check that a failed load shows the retry view would cover the configuration change.